On the topic "listen" screen, the audio progress timer can keep running after a new playback starts or after the fragment's view is destroyed. This leaves stray timers ticking and touching a view that no longer exists. Each playback should have exactly one progress timer, and none should outlive the view.

When `AudioUtils.downloadAndPlayAudio` fires its play-started callback, the fragment creates a new `Timer` and assigns it to `timer`. It then schedules a fixed-rate task whose first run comes after 100 ms and which repeats every 10 ms. Any earlier timer is simply overwritten without being cancelled. If playback starts again, for example after a seek or a second tap, the old timer keeps firing with no reference left to stop it. The timer is also never stopped when the view goes away, so its task can go on updating a seek bar or icons that no longer exist.

`killTimer()` already cancels, purges and nulls the timer, so I reuse it. I call it right before the new `Timer` is created in the play-started callback, and again in an `onDestroyView` override before calling super. `killTimer` is null-safe, so calling it when no timer exists does nothing. A test should check that two play starts in a row leave only one active timer, and that nothing ticks after `onDestroyView`.